The edit-profile screen no longer matches the shared profile and user-info APIs. Deleting the profile photo calls a profile-service method by an outdated name. Saving profile changes identifies the user by the client id, but the request should carry the current session. Both actions should work again.

Right now EditProfile does two things the updated service layer no longer expects. It calls ProfileService.deleteProfilePhoto() to remove the photo. When it builds the UpdateUserInfo payload in updateUserInfo(), it sets a token from userSettings.getClientId(). The shared services have been reshaped: other screens are being moved onto renamed service calls and session-based data. This fragment therefore needs to use the current method name, deletePhoto(). It also needs to send the session id through setSessionid(userSettings.getSessionId()) rather than the client id as a token. I'm keeping the fix to those two call sites and leaving the gender, first-name and last-name fields as they are.

One thing still needs a look: whether UpdateUserInfo still has any other use for the old token field. Another is whether the session id can be empty or stale at this point. The account screen refreshes it through the session call before storing it, so this screen probably sees a current value. A test should confirm two things. Deleting a photo returns a result the existing callback handles. A profile update sends the session id and is accepted.